Several modules refer to resources through a class called `AppResources` (for example `fr.solbera.invoices.AppResources`, `fr.solbera.picker.AppResources`) instead of the `R` class the Android build generates for each module's package. The hand-written view bindings in the invoices module and a number of Kotlin files in login, security and picker depend on it. Every resource reference should resolve through the module's own generated `R` class, so these modules compile against what the build actually produces. Lookup order, error messages and inflation behaviour must not change.

In `ViewAmountAndVatSummaryBinding`, `bind` walks a labelled `missingId` block. It sets `id` to a constant from `AppResources.id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out, so the message built after the block can name that id. `inflate` passes `AppResources.layout.view_amount_and_vat_summary` to the inflater with the parent, attaches to that parent, and then binds the parent. `InvoiceLineFragmentBinding` and `FragmentArticleDetailBinding` follow the same pattern: one import of `fr.solbera.invoices.AppResources`, with every id and layout reference qualified by it.

The need is simple. The Android resource pipeline generates `R` in each module's namespace. Here that is `fr.solbera.invoices.R`, and likewise for login, security and picker. Resource ids, layouts and drawables live there. Pointing at `AppResources` ties these files to a name that is probably not produced for these modules, so I'll point them at the generated class directly. I should still check whether anything else defines or references `AppResources`, and clean that up if so.

The Java and Kotlin files need different treatment. Java has no import aliasing, so in the binding classes I replace the import with `fr.solbera.invoices.R` and rewrite each qualifier from `AppResources.id.x` to `R.id.x` and from `AppResources.layout.x` to `R.layout.x`. The Kotlin files in login, security and picker use `AppResources` throughout their bodies, for example in `painterResource` calls in `FavoriteIcon`, `CloseCircleIcon` and `FavoriteAddIcon`. For those I'll import the module's `R` under the alias `AppResources`. That keeps the bodies untouched and limits the change to the import line. I could rename every usage to `R` in Kotlin too, but the alias gives the same result with less churn. I'll keep the Java files fully on `R`, since they have no alias option.

The edge cases are mostly about keeping behaviour identical. The lookup order in `bind` must stay the same, because the comment promises that when the barrier and a text view are both missing, only `barrierAmounts` is named. Every `id =` assignment has to be rewritten, not just some of them. A leftover `AppResources` reference in a file whose import has gone would fail to compile, which is easy to catch. A stray reference in a file that still has the old import would be more subtle. The `inflate` paths keep their exact inflate calls. The merge-style binding attaches to `parent`, and the other two inflate with `false` and attach manually when `attachToParent` is true. The nested `ViewItemInvoiceDiscountBinding.bind(discountItem)` call in `InvoiceLineFragmentBinding` stays as it is.

Beyond the three Java bindings and the Kotlin files, other files that import an `AppResources` probably exist, and each needs the same treatment for its module. For each one I'll confirm that the module's namespace matches the package of the `R` I import, for example `fr.solbera.login.R` in the login module. Otherwise the import won't resolve, or it will resolve to another module's resources. A project-wide search for `AppResources` should come back with only the Kotlin aliases when I'm done.

For tests, compilation of every affected module is the first check. Beyond that, an instrumented or Robolectric test should inflate `ViewAmountAndVatSummaryBinding` into a parent and assert that each field is non-null. It should also call `bind` on an empty parent and assert that the `NullPointerException` message names `barrierAmounts`, which pins the lookup order. The other bindings deserve similar inflate-and-bind checks, and the icon composables should render their painters without a resource-not-found failure.